The location-choosing presenter no longer builds against the surrounding code. Its coroutine scope has to satisfy the analytics-retriever contract, agglomerations now expose their parkings as a property, and the too-short-notice delivery text relies on an unclear date call. It should compile again and keep its current filtering and delivery messages.

Today ChooseLocationPresenter keeps its LifecycleCoroutineScope in a private `scope` field. AsyncAnalyticsRetriever probably declares `scope` as an abstract member now, since the other presenters implementing it are switching to `override val scope` as well. A private declaration can't satisfy that, so I make it an override with the same value, which is the lifecycleCoroutineScope passed in. In the agglomeration filter, `getParkings()` becomes the `parkings` property, matching the getter-to-property moves elsewhere such as `isOnHold` and `bookingMileage`. The filter's purpose stays the same: it drops empty agglomerations so that `minOf` never runs on an empty list and countries without stations stay out of every list.

For TooShortNotice, the closest break date is meant to be now plus the rule's delay in seconds. The current call `z(...)` has an unclear name, so I use Joda's `plusSeconds`. `PeriodType.l()` is just as unclear and still needs a look. Tests should pin down that countries whose agglomerations have no parkings are excluded, and that the too-short-notice day count is measured from the search start date to now plus the delay.